The FixStrain repair run reports strains, but it never actually sets ConstructID on a strain even when exactly one matching construct is found. It should write the unique construct back to the Strain table, so the repair does real work. It should also release the result sets it opens while looking up constructs.

Right now, when the collected set of constructs for a strain has size 1, FixStrain builds an "Update Strain set ConstructID=... where StrainID=..." string with String.format and then drops it. That happens both in the first lookup and in the "try by bombs" fallback, so the sql variable is assigned and never run. The fix is to run that statement through MySql.getMySql().execute(sql) at both places. Ambiguous cases, where the size is not 1, stay as they are and fall through to the bombs fallback or print, like the ByFosmidBomb line. In the later lookup loop, cloneRS and prepRS are opened and never closed. I'll close each once its iteration finishes, so cursors don't pile up over many strains.

The test should insert one Fosmid with a TransgeneID and a Fosmid-type strain whose ReporterConstruct equals that transgene, run FixStrain.main, and assert that ConstructID now holds the fosmid ID. Cleanup also needs to delete the TSR fosmids.